The online-devices dialog that opens from the camera tab's network-config button gets the device list only at the moment it opens. If the cloud's list of online devices comes in while the dialog is already showing, the dialog stays empty or stale. The user then cannot pick and bind a newly discovered device. The open dialog should reflect the latest list.

At present, onConfigNetClick builds a local DeviceOnlineDialog, hands it dialogDeviceList, and shows it. The fragment then drops its reference. When the cloud event with case 8 arrives, the handler clears dialogDeviceList and refills it from cloudEvent.getDeviceList(). Nothing tells the dialog that is already open. The comment there even says the list is only for the next open. So if the user opens the dialog before the list arrives, which is the normal order after tapping config-net, they see nothing until they close and reopen it.

I plan to keep the dialog in a field and, in case 8, call setDevices again with the refreshed list when that field is non-null. This reuses the existing setter and needs no new callback between the dialog and the fragment. I still need to confirm that setDevices actually refreshes its adapter when the dialog is already showing. The field keeps the reference after the dialog closes, so calling it on a dismissed dialog must be harmless. A test should open the dialog, wait until the online list shows one unbound device, click it, and check that the dialog closes and the device appears in the main list.